In ConfigParcelCreator's field loop, the value returned by ParcelReader.readFieldHeader is held in a variable called position. It is actually a field header, not a parcel offset. The name misleads anyone reading the deserialization code, so it should say what the value is, with behaviour left unchanged.

The createFromParcel loop runs while parcel.dataPosition() is below index. Each pass reads a field header, switches on ParcelReader.getFieldId of it, and passes the same value to readBoolean, readString, readInt or skipField. Calling that value position invites confusion with dataPosition() and with the index bound, as though it were an offset to compare or seek to. It is really the encoded header that the reader methods decode. Renaming it to header fixes that. A comment would leave the wrong name in every call, and a wider refactor isn't needed for a naming problem.

This is a pure local rename. The loop bound, the field ids 1 to 4 and the defaults stay as they are. I'm applying the same rename in BinderInfoParcelCreator's matching loop so the creators read alike. Other creators probably share the pattern and are worth a look. A round-trip test should write showMark, label, primaryMode and secondaryMode, plus an unknown field, and confirm the values come back and the unknown field is skipped.